The dynamic form layout breaks when a table has more than two field pairs per row. After a forced line break or a full-width field, following fields land in the wrong columns and rows come out malformed. The HTML decoding meant for field titles also runs on the whole generated markup, so it changes rendered field values too. Link-style buttons point to a misspelled "javascipt:" URL. Failed deletes are rolled back but reported as success. Rows should lay out correctly for any column count, titles alone should be decoded, links should work, and delete failures should reach the caller.

The field loop counts placed fields in `i`, and `i % size` gives the column position in the current row. When a line break is forced, either before an `addLinesMap` line or in the second "另起一行" branch, the code pads the rest of the row with a cell spanning `(size - i % size) * 2` columns and closes the `</tr>`. It then adds only 1 to `i`. That is correct only when one slot is left. With `size` of 3 or more and two or more empty slots, the counter stays mid-row, so the next `<tr>` and `</tr>` are misplaced. The counter has to jump to the next row boundary, which means adding `size - i % size`. A full-line field has the same flaw. Its value cell spans `2 * size - 1` columns, but apart from the normal `i++` the code adds just one more, so it counts as two slots rather than `size`. Adding `size - 1` makes it fill the row. This probably assumes a full-line field always starts at column 0, which the line-break branch seems meant to ensure. I should check what triggers that branch.

At the end, the method replaces `&lt;`, `&gt;`, `%22` and `&#39;` across the whole built string. That also rewrites whatever `field.getRender().render(...)` produced, so stored data containing those sequences is altered. The decoding is meant for titles, so I'll apply it to `title` after a null check and return the buffer unchanged.

The remaining two fixes are small. The link-mode button's `href` is corrected to `javascript:void(0)`. In the delete method, the catch calls `manager.rollBack()` and then returns `row` as if nothing failed. It should rethrow as a `PlatformException` that carries the message and the cause, so callers must stop assuming a quiet success. Tests should check the layout at `size` 3 with a break after the first field and with a full-line field. Each `<tr>` should hold exactly `2 * size` columns. A value containing `&lt;` should come out unchanged, and a title containing it should be decoded.